In the item update task, the field on the saved item that holds the measured bounds of the clock text is named `clipRect`, yet nothing uses it as a clip. It holds the text extent from `getTextBounds`, and the gradient start and end calculations read it as the time text's bounds. The name misleads anyone reading the gradient code. It invites someone to clip with it, or to confuse it with `boundsRect`. The field should carry a name that says it is the time text's bounds, with no change to behaviour.

The task builds the clock's layout in two places. Both create a new `Paint`, set its text size from `edgeData.timeSize`, allocate a fresh `Rect`, and pass it to `timePaint.getTextBounds` over the whole of `timeText`. That `Rect` is stored in `savedItem.clipRect`. Later, the four gradient helpers on `WallpaperHelper` take it as an argument next to `boundsRect`: `computeStartY` and three sibling calls that take the horizontal or vertical inputs. Nothing in this file clips a canvas with it. It is only a measurement of the time string.

The trouble is the name. Someone reading "clipRect" beside "boundsRect" would guess that the first limits drawing and the second describes the measured extent. That is close to the opposite of the truth. The comments already have to explain that the rect's bounds "feed the gradient coordinates", which shows the name isn't doing its job. Renaming the field to `timeBounds` makes each call site read correctly. I'd rather rename than add a comment at every use, because the confusion starts at the declaration. I also won't fold it into `boundsRect`: that is a separate layout for the border, and the helpers need both values.

This is a rename only. Each assignment, each `getTextBounds` target and each argument passed to the four gradient helpers keeps its place and order. I'll update the two comments that mention the field by name. One notes that `timeText` must be non-null and that its bounds feed the gradient. The other says the rect and `boundsRect` may be null when their layout was not built in this or an earlier run. That null case stays exactly as it is: the helpers still get the same possibly-null value, just read from a field with a different name.

More has to change than this file. The field is declared on the saved item's class, and other code probably reads or writes it: drawing code, or wherever the item is reset. I need to search the project for every `clipRect` on that type and rename each one. I should also check whether a local variable or parameter in `WallpaperHelper` shares the old name. Renaming those too would keep things consistent, but it isn't required. If anything saves or reflects on field names, that needs a look as well, though a `Rect` field probably isn't saved.

Since behaviour doesn't change, there is little for a new test to pin down. Any existing test of the gradient start and end values, built from known time bounds and border bounds, should pass untouched once it refers to the new field name. A compile across all modules is the real check that no reference to the old name is left.